TabPagerAdapter keeps its fragments and page titles in raw, untyped lists, so every read needs a manual cast, and nothing stops a wrong type from going into either list. Mistakes surface only as runtime cast failures. Both lists should declare their element types so the compiler checks what goes in and comes out, with no change to paging behaviour.

Right now fragments and titles are declared as plain ArrayList and built with new ArrayList(). That is why instantiateItem casts fragments.get(position) to Fragment and getPageTitle casts titles.get(position) to CharSequence. Anyone who adds a non-Fragment to fragments, or a non-String to titles, gets no compile error. The failure shows up later as a ClassCastException when that page is instantiated or its title is read. Both lists are public, so callers probably fill them directly. The fix is to declare them as ArrayList<Fragment> and ArrayList<String>, use the diamond form in the constructor, and drop both casts.

I pick String for titles rather than CharSequence because every title is probably plain text, and String still satisfies the CharSequence return type of getPageTitle. I still need to check the callers that add to these lists. If any of them passes a non-String CharSequence, or relies on raw-type assignment, it will stop compiling. Behaviour is otherwise unchanged: the parallel-index contract and getCount counting fragments only stay as they are. A test should build the adapter, add a fragment and a title, and check that getPageTitle(0) returns the same string and getCount returns 1.